The words-pair home screen of the reading plan has no test for the collocations path. When the process screen opens it for a text in the plan with training type 3 (词组搭配), the user can tap "看句子选同义替换" or "开始学习", and each choice runs a countdown before moving on. Neither route is covered today, so a regression in which screen opens, or in what gets loaded for study, would go unnoticed. I want a test that shows both routes open the right screen with the right content.

The test class already signs in against the local server, stores the token in shared prefs, builds the home activity with Robolectric, and follows it through to the result activity. I reuse that setup. The new case is the collocations entry: an intent with type 1 (the source type for a text in the plan), textId "301", isStart 1 and trainingType "3", the way the process screen launches it. I wait until subtitle_tv has text, which tells me the data has loaded, and only then click.

Both routes go through a countdown, so I do not assert right after the click. I first wait for countdown_layout to become visible, then advance the main looper by three seconds so the delayed launch runs, then read getNextStartedActivity. For type1_layout, the expected target is ReadingPlanWordsPairReplaceActivity. For start_study_layout on the same screen, the same wait-and-idle step follows. I probably need to check that the countdown can be started a second time after the first navigation, because the test depends on it. Checking only the class name of that second intent would say little. Instead I assert that quesSetType is 9, which is probably the value for collocations, and then build ReadingPlanWordsPairStudyActivity from that same intent.

The study screen is where a wrong question set would actually show. I assert that count_tv reads "/1", which means the questions loaded and were counted for the fixture. That number depends on the server's fixture data for text 301, so I need to check that the fixture really returns one item. Each test run signs in with its own phone number, so this test should not share state with the existing one.